The code calls Firebase Analytics through an unclear single-letter method `a(...)` instead of the public event-logging API. That makes the tracking calls hard to read and fragile against the SDK's real interface. These call sites should use the documented event-logging call, keep the same event names and null parameters, and still fire on the same user actions.

In MainMeViewHolder, the edit button's debounced click and the menu items with ids 1 (recharge) and 2 (VIP) each call `FirebaseAnalytics.getInstance(mContext).a(name, null)`. Next to each call they report to CommentTracker and then start an activity or route. The odd method name `a` is unclear. The public SDK method for this is `logEvent(String, Bundle)`, so I switch each call to `logEvent` with the same event string and a null bundle. The order, the CommentTracker calls and the navigation stay exactly as they are. I'm not adding a wrapper helper. The goal is just to call the documented API directly, and a wrapper would be one more layer to keep in sync.

The same pattern appears in many other screens, including incoming-call handling, dialogs, chat, home and the profile video screen. Those call sites move to `logEvent` together with this one. Other single-letter calls go the same way, such as the `FileProvider` and Lottie methods and the `AppBarLayout` listener. A test should check that clicking edit, recharge or VIP logs the unchanged event names ("fire_person_click_edit", "fire_mine_recharge", "fire_mine_vip") and still navigates.